The settings-row binding depends on a homegrown helper package for its root-view interface, its child lookup and its id constants. Other row and toolbar bindings are moving to the standard AndroidX view-binding contract and ordinary resource ids. This one should move too, so every binding class follows one consistent, supported contract.

ItemSettingBinding currently implements RootHolder from a viewbinding package. It finds its two text views, settingName and settingSubName, through ViewFinder.findChildViewById using ids from R.ViewIds. The root RelativeLayout doubles as settingItem, so only those two children are looked up. Most sibling bindings import the same kind of helper from a differently named package (binding as opposed to viewbinding). That split already shows the helper is not a stable foundation. I am replacing it with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switching the ids to R.id, matching the other bindings.

The missingId labelled block and the null checks stay as they are, so a missing child still breaks out with the id of the first view not found. The root is still cast directly to RelativeLayout. The project probably needs the AndroidX viewbinding dependency. The R.ViewIds references and the helper package should then be removed once no binding uses them. That still needs a check across the remaining files. A test should inflate the layout and check that both text views bind. It should also check that a layout missing settingSubName fails with that id's name.